Several screens use vague local names: the splash screen's relaunch intent after a connection failure is called `gui`, the ad container is `x`, and Encore's delayed-navigation handler is `x1`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In Splashscreen, when the server can't be reached, the code shows a "can't connect to the server" toast. It then builds an intent from AppHelper.currentActivity back to Splashscreen, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK, starts it, marks AppHelper.errorShown and finishes. The variable holding that intent is called `gui`, which says nothing about its purpose. I'm renaming it to `relaunch` because that is what it does. The flags, the source context, the errorShown update and the finish call stay exactly as they are.

The same vagueness shows up across the page activities, so I'm fixing it in the same pass. In Activitypage1, 5, 6, 7, 8 and Encore, the RelativeLayout holding the banner becomes `adContainer`. In Encore, the Handler field `x1` becomes `timer`, and it has to be renamed consistently in onCreate and onDestroy. Its toolbar local also becomes `myToolbarEnc` to match its R.id. All of these are local or private names, so nothing outside these classes should need to change. A compile plus a manual check of the offline relaunch and the ad and timer screens is enough to confirm that behaviour is unchanged.